The config-JSON list page cannot run its list fetch from the page's form model. The fetch needs the model to hold the current request (page, size, search text, filters), the records loaded so far, and the server's total count, and today it holds none of these. The model's init also builds a config holder it never uses. The config-to-model call also needs to match the current helper signature and stop force-casting the context.

Right now ConfigJsonFormModel only exposes configJsonMap-style state, pageNumber and pageSize. Its init block builds a ConfigHolder and discards it. updateViewModel hands a ModelConfigJson to initConfigJson using the parameter name configJson and casts refAct.get() to Context. The list fetch closure reads the request through vmPage.value?._requestData, which the model does not provide. The helper's signature is now initConfigJson(configJsonMap, model, context: Context?), and it just stores the model under "config". So the call site should pass model = value and the nullable refAct.get() without a cast. That also avoids a crash when the activity reference is gone.

I'll add requestParams as an ActionList of a HashMap seeded with page = 1, since the closure merges it first and then overlays mergeParams and searchParams. I'll also add items as a snapshot list so Compose recomposes as pages append, plus a plain dataCount. The unused ConfigHolder init and its import go away. A test should check that a fresh model starts with page 1 and an empty item list, and that updateViewModel with a config stores it in configJsonMap["config"].